The app-set detail screen and several other pages refresh their lists through opaque calls like `adapter.a.a()` and attach scroll tracking through a custom `setScrollProgressListener` hook. This is hard to read and ties the pages to odd internal names. The refresh and scroll-progress behaviour should stay the same, but go through the standard RecyclerView adapter and scroll-listener APIs, so the code is clear and easier to maintain.

In AppSetDetailFragment the list is refreshed in three places by calling `a.a()` on the adapter's `a` field: after the multi-item adapter is built, after an item is removed in the edit flow, and after a successful update. What that chain does is unclear from the name. It is probably a full data-set-changed notification, because every caller wants the whole list redrawn. I will replace each call with `notifyDataSetChanged()`, which states the intent directly. The same pattern appears in UserInfoActivity, TopicUsersFragment and SkinManageActivity, so I will apply the same change there. Any other `a.a()` callers in the project still need a search.

The header scroll-progress listener is attached with `setScrollProgressListener` after `headerOffset` is set from the toolbar height. I will attach it with `addOnScrollListener` instead. For that to compile, `scrollProgressListener` must be an `OnScrollListener`, and I still need to check its type. One difference matters: `addOnScrollListener` adds a listener rather than replacing one, so if this setup can run twice the listener would be registered twice. A test should confirm that the list redraws after removal and after update, and that header progress still tracks scrolling with the toolbar offset applied.